The tax info screen's binding class treats the observed isEIN state as a project-specific observable wrapper from the `unnamed` package. That wrapper does not match the `LiveData` the rest of the bindings are moving to. Change listening so it works directly with `LiveData<Boolean>`, so the screen keeps updating when isEIN changes.

Today `FragmentTaxInfoBindingImpl.onFieldChange` casts the local field 0 object to `ObservedData<Boolean>` and hands it to `onChangeStateIsEIN`. That method takes the same wrapper type. It marks the isEIN value dirty only when fieldId is 0 and otherwise returns false. The wrapper comes from `unnamed.ObservedData`. It probably does not match what `TaxInfoState` exposes once the state uses `LiveData`, which would make the cast fail at runtime. The file already imports `androidx.lifecycle.LiveData`, so I only swap the cast and the parameter type to `LiveData<Boolean>` and drop the `ObservedData` import.

I keep the dirty-flag logic exactly as it is. Only fieldId 0 counts, and every other id still returns false. The other binding impls are getting the same swap, either to `LiveData` or to `MutableLiveData` where the view model holds the mutable type. I still need to confirm which of the two `TaxInfoState.isEIN` really is. A test should check that a change to isEIN marks the binding dirty and returns true, and that any other fieldId returns false.